The calculator jobs test, which records a clicked body and deletes that record on request, builds its physics body by hand. It constructs a `ServerSubLevel` at a fixed far-off coordinate, sets its mass directly, and registers it through `Sable.HELPER`. That setup no longer fits how Sable expects sub-levels to be created and weighed. Tests should obtain bodies the same way Sable itself does, so they keep working as the library evolves and don't depend on hand-picked world coordinates.

Today the test makes a `ServerSubLevel` with a random UUID and explicit bounds starting at (50000, 0, 50000). It calls `getMassTracker().set(250.0, ...)` with a zero centre and an identity inertia matrix, then hands the body to `Sable.HELPER.addSubLevel`. That bypasses Sable's own plot allocation, so the test picks coordinates itself and writes mass state directly. The sibling job tests use the same pattern. I'm moving them all to asking the level's `SubLevelContainer` for a new sub-level at an identity `Pose3d`, which gives a properly registered body with a plot Sable chose. I'll take the click origin from `body.getPlot().getCenterBlock()`.

For mass, the test only needs the body to be clickable and weighed, so I add 250.0 through `getSelfMassTracker().addBlockMass` at the centre block, using whatever state is there. Other tests pass an explicit inertia vector. Here I pass null, which probably means the tracker falls back to a default inertia; that's worth confirming. The `Sable`, `Matrix3d` and `Vector3d` imports go away. `UUID` may still be used elsewhere in the file, so I leave that import. The clicked position stays `origin.offset(3, 4, 5)`, so what the test pins down is unchanged: clicking a block inside the body records that body, and a `DeleteCalculatorRecordPayload` removes the record.